On the dashboard, small camera tiles that have a favorite-changed listener keep firing it for cameras they no longer show. Each bind adds another observer on the camera's favorite LiveData, tied to the screen's lifecycle owner, and nothing removes it when the holder is recycled. After scrolling, one favorite toggle can call the listener several times, including from stale binds. Each holder should react only to the camera it currently shows, and only once per change.

In DashboardSmallCamerasViewHolder.bind, the name LiveData is cleaned up on rebind through nameLiveData?.removeObservers(lifecycleOwner). The favorite observer is different. When favoriteChangedListener is non-null, it calls isFavoriteLiveData.observe(lifecycleOwner) { ... } with a lambda and keeps no reference to it. The observer lives as long as lifecycleOwner, not the holder, so every rebind adds one more. Old observers keep invoking whatever listener they captured, holding the bean they were bound with.

I can't copy the name approach and call removeObservers(lifecycleOwner) on isFavoriteLiveData. That LiveData belongs to the camera's view model, and other observers under the same owner probably use it too; the big camera holder observes it for its favorite icon. That call would strip their observers along with ours. So I'll build an explicit Observer<Boolean>, register it, and store the LiveData/observer pair in a field. At the top of bind, right after the name LiveData cleanup, I remove that exact observer and null the field before observing anything. This runs even when the new bind has no listener, so a holder that had one and then rebinds without one stops firing. The big camera holder needs the same treatment for its favorite and streaming observers, keeping a list of pairs there.

A test should rebind one holder several times, toggle favorite, and assert the current listener fires exactly once and earlier listeners don't fire. It should also assert that an unrelated observer on the same LiveData and owner still receives updates.